Two Robolectric test classes, LocationReceiverTest and SchedulingManagerTest, each keep their own private copy of the same helper. It runs a scheduled JobScheduler job the way the system would and waits for it to finish. The copies can drift apart, and any new test that needs a job run would have to paste the helper a third time. One shared version is wanted.

Today each test class builds a JobParameters from the pending job's extras and starts PeriodicUpdateJobService through Robolectric.setupService. It asserts with assertTrue that onStartJob returned true, then polls StandInServer.await until the shadow reports the job finished. The two copies match line for line, down to the mContext field they read. StandInServer already holds shared test utilities such as await and count, so I'm moving the helper there as a public static method. It takes the Context as a parameter, because a static utility has no instance context of its own.

StandInServer probably doesn't import JUnit's assertTrue. Instead of adding that dependency, I'll throw an AssertionError naming the job id when onStartJob returns false. The test still fails, and the message says which job didn't start. If getPendingJob returns null, the helper still throws a NullPointerException, as it does today. Both test classes then call StandInServer.runScheduledJob(mContext, id), and the imports they no longer use have to go. Their existing tests already cover the behaviour, so I'm adding no new test.